The leaderboard screen is hard to read and maintain. Its lifecycle overrides, base class, view-lookup helper and several collaborators have short, meaningless names. Each lifecycle method also sets a base-class flag directly instead of calling the parent, so it is unclear what base behaviour is skipped. The class should read like an ordinary fragment: standard lifecycle names that call up to the parent, and helpers and fields named for what they do. Behaviour should not change. Sibling fragments share the same base class and helpers and need the same cleanup so the project still builds.

Today LeaderboardFragment extends f_2. It inflates its layout in A, clears settingsModel, binding and adapter in C, asks for a store review in H, logs a screen view in J, and wires the list, toggle, spinner and header in N. Nothing in those names says which is the view-creation, destroy-view, stop, start or view-created callback. I have to work that out from the bodies and from comments such as "N must run again". Views are found with h0_2.g, the header animation is started with android.support.v4.media.session.c_2.l, arguments come from a field named C, and the activity comes from k() or Q().

The deeper problem is that H, J and C each set b0 = true instead of calling the parent. That flag is probably what the base class checks to confirm that super ran. Setting it by hand satisfies the check but skips whatever the parent's callback does. AchievementsFragment and InformationsFragment already call super.C(), so a proper super call is the pattern the code itself points to. I'll replace each b0 assignment with the matching super call and keep its position. In onStop the review request stays before super.onStop(). In onStart, super.onStart() comes first, then the telemetry event. onDestroyView calls super before nulling fields. I still need to look at the base class to confirm that its onStart, onStop and onDestroyView do nothing I'd now run that I didn't before.

I'll rename the methods rather than just adding comments. Comments would leave every cross-reference pointing at letters. The existing comments that say "N uses" or "N must run again" should name onViewCreated. The helper becomes ViewBinder.findChildViewById. The base becomes BaseFragment, and the header call becomes ChangingTextView.animateChanges. C, k() and Q() become getArguments(), requireGameActivity() and requireActivity(). I must check that each new accessor returns what the old one did, especially that getArguments() is the same bundle the old field held.

Because the base class, helper and collaborators are shared, this can't stay in one file. WebViewFragment, AchievementsFragment and InformationsFragment need the same method renames and super calls. WebViewBinding's view field is now recyclerView, so the web view fragment reads binding.recyclerView. ScoreLoader is renamed LeaderboardLoader, PrefsStore's preferences field becomes prefs, and NamedItem's value field becomes code. In this file that changes how the OPTION_COLLECTION boolean is read and how the span is taken from the selected spinner item. Every other caller of those members has to move at the same time or the build breaks.

The edge cases are the ones the lifecycle already has, and the renames must not disturb them. After onDestroyView, binding is null, so loadLeaderboard fails until onViewCreated runs again. The labelled lookup in onCreateView still tracks vId and innerId, so the exception names the first missing view, including those inside item_score. Root is still passed twice to FilterListBinding, as binding root and as refresh layout. Each reload still builds a fresh LeaderboardAdapter and replaces the list rather than adding to it. The spinner still restores OPTION_SPAN, defaulting to 0, and the toggle maps to filter 3 or 0.

For tests, I want a fragment lifecycle run through start, stop and destroy-view that completes without a missing-super error and still fires the screen_view event and the review request. A layout with a view removed should throw naming that id. A test on loadLeaderboard should check that the leaderboard id comes from the arguments and that the span and filter passed to the loader match the spinner and toggle.